The same failure handling for cloud calls is copied in several places: the appliance service's remove and its GET reads, the capabilities client, the care advisor search client, the cloud recipe updater and the socket service's GET. Each copy catches a cancellation and rethrows it, maps an ApiException to the backend's error, and maps any other exception to its message with code 0. The copies can drift apart, and a fix to one is easy to miss in the others. All of these calls should answer failures the same way, from a single place, with the behaviour callers see today unchanged.

Each client wraps its request in its own try block. A CancellationException is rethrown so coroutine cancellation is not turned into an error response. An ApiException becomes an ErrorResponse with errorMessage (or an empty string), statusCode and errorCode. Any other Exception becomes an ErrorResponse with its message and code 0, and success is false. The GET readers in ApplianceService, CapabilitiesClient and AdvisorSearchClient go further and duplicate the whole request: they join the URL with HttpMethod.GET against client.baseUrl, add headers through addHeaders with the access token, and read bodyAsText. AdvisorSearchClient already has a private generic get that takes a decode lambda, which is the most general of the copies.

I will lift that into the auth network package in two pieces. The first is a top-level suspend apiResponseOf(block) that holds the three catches. The second is an extension, AuthApiClient.getWithToken(endpoint, accessToken, decode), built on apiResponseOf. ApplianceService.removeAll wraps its delete in apiResponseOf. Its private get delegates to getWithToken with an identity decode, so its String return type stays. CapabilitiesClient uses the same identity decode, and the advisor's two calls pass their JSON decoders. CloudRecipeUpdater.call and the socket service's inline reified get keep their own request code and use only apiResponseOf. The socket one cannot reuse getWithToken, because it decodes with body<T>() and adds headers through addAuthHeaders, not addHeaders. The now-unused imports go.

One edge case matters. Decode errors thrown inside the lambda, such as a serialization failure, stay inside the try and still come back as code-0 failures, the same as before. Cancellation must still propagate, including from inside an inline caller. Tests should pin down the results for a success, an ApiException carrying a status and error code, a generic exception giving code 0 with its message, a decode failure, and a rethrown CancellationException.